A forward standing near the opponents' goal kicks the ball even when the ball lies well off the line between it and the goal posts, wasting possession on shots that cannot score. It should only shoot when the ball's direction falls between the posts.

The between-the-posts check compares the ball's heading with the headings to the two opposing posts, then asks entre2Puntos whether the ball's heading lies between them. The ball's heading is taken straight from balon.t, but the post headings come from hacia(posJugador, suPosteArriba) and hacia(posJugador, suPosteAbajo). suPosteArriba and suPosteAbajo are probably already egocentric vectors from the player, just like balon. Measuring again from posJugador then yields a meaningless angle, and the test passes for balls that are clearly off target. The fix is to use suPosteArriba.t and suPosteAbajo.t directly, keeping the NormalizePI and NormalizeZero split per side so all three angles share one frame.

A test should place player 2 at x 0.9, y 0 with the ball within kick reach but 1 radian off the goal line. After one step the ball's x must be unchanged, which shows no kick was taken.